The DAO query holders have no public way to write rows. Tests and callers have to open a connection themselves and reach into internal statement helpers, such as `callable.F` or `__statementReplaceHelper.F`. This is brittle. Each DAO should offer a plain suspend-style upsert for its entities, run as a write transaction, so that callers can insert or replace rows directly.

Today this holder only exposes read queries. One example is the class lookup that runs `a.a_2.P` with an `EntityRowMapper` and the flags `true, false`, which are probably read-only and no transaction. Anyone writing a `RecordEntity` has to go through `db.run` and call an internal statement adapter by hand, which is what the person query test currently does for persons and enrollments. I want a public `upsert(RecordEntity, continuation)` on this holder.

It should route through the shared `ConnectionAction` with its own action id, 18, and pass `this` and the entity. The flags flip to `false, true` so the work runs as a write in a transaction. The same pattern goes on the other holders with distinct ids: enrollments, indicators, persons, reports, passwords, roles, apps and sessions. `ConnectionAction` then needs a branch for each id that calls the matching insert-or-replace adapter. I reuse the existing `P` helper rather than adding a new dispatch path, so that threading and transactions stay consistent.

A test should write through the new methods and read the rows back. The updated `PersonQueryFactoryTest` does this for persons and enrollments, including the case where an enrollment has already ended.